The process lifecycle observer does not work. Its token checker is a lateinit property that nothing ever sets, so the first return to the foreground would crash. The logging and Rx calls also use unclear short names. The observer should get its checker when it is built and run the token check without bringing the app down. Its logs should be readable.

Right now ProcessLifecycleObserver declares `repository` as a `lateinit var` of type ApiTokenChecker, and nothing in the class assigns it. On every ON_START, onEnterForeground calls subscribeToSync, which reads `repository`. If nothing outside the class has set it, this throws an uninitialized-property exception. The chain after `checkApiToken()` is written as `.q(f.b.a0.a.b())`, `.k()`, `.m()`, and the log calls are `l.a.a.a(...)`. These names are unclear, so it is hard to confirm what the check actually subscribes on or how it handles errors.

I'll make the checker a constructor parameter so the observer cannot exist without one. That means the application now has to build it from Koin and register it with ProcessLifecycleOwner, and the DI module has to provide it. I'll write the check out plainly as subscribeOn(Schedulers.io()), onErrorComplete(), subscribe(). That keeps it fire-and-forget on a background thread, and a failed check is dropped instead of reaching RxJava's global error handler. The logs become Timber.d. Every ON_START still starts a new check.

A test should build the observer with a fake checker. Driving ON_START twice should give two checkApiToken subscriptions, and a failing Completable should not throw.